The e_life screens and the task app's screens show each other's views mixed together. For example, e_life's 退出登录 button lies over the task app's own on its settings screen. Each screen should show only its own app's form: e_life's login alone, the task app's login and settings alone. Otherwise a tap can land on the wrong app's control.

Right now the login test in this file fills in e_life's form and taps R.id.butSubmitLogin. It waits for the agreement dialog's R.id.butSure and then follows the agreement span. It never checks what else is on that screen. The task app's SetActivityTest even works around the overlap: it taps R.id.btn_login while noting that e_life's button lies over it. The cause is probably that both apps' layouts or resources end up merged into one screen, likely through clashing names. That needs a look in the build and resource setup, which is where the real fix belongs. Masking the views in the tests would only hide the problem.

The tests should pin this down from both sides. Here, once the agreement dialog shows, I assert that R.id.btn_login, the task app's login button, is absent from e_life's login activity. Sibling tests do the same in both directions. e_life's BindPhoneActivity must lack R.id.login_userName, and e_life's SetActivity must lack R.id.llSetModifyPassword. The task app's BindPhoneActivity must lack e_life's R.id.editPhone, and its SetActivity must lack R.id.butQuitLogin. With the overlap gone, a real tap on the task app's WeChat button should open WXLoginActivity.